In MapTopFragment, `setFilter` and `repaintFilterButton` each store `searchFilters.isEnabled` in a local named `boolean`. The name says nothing about what it holds and reads like a type. Rename it to describe what it means so the filter-button tinting logic is easier to read, without changing behavior.

Both `setFilter` and `repaintFilterButton` read `searchFilters.isEnabled` into a local called `boolean`. They then use it in one conditional to pick the tint for `binding.filterButton`: `R.color.hallTitleBack` when it is true, and a different color from `resources.getColor` otherwise. The Japanese comment already says this is the "flag when the filter is enabled," so `isFilterEnabled` matches both the comment and the `is` convention for Kotlin booleans. I use the same name in both functions so they stay parallel.

This is a rename of a local inside each function. The only reference is the `if` that follows, so nothing outside either function is affected and no test is needed. Nearly identical code exists in two places, which suggests merging them into one function. That is a bigger change, and I keep this one to a pure rename. Other files in the same change probably get similar cleanup. They still need a look of their own.